Opening the landscape card for a single landscape from the main screen, for example through a shortcut link, does not work properly. The card is launched with only category and landscape ids. It does not get what the card screen needs to show the landscape and let the user apply it to the current place. Opening the card for a given landscape id should show that landscape. Pressing the card's button should return a result that makes it the current place's landscape. The organizer also needs the place's name and whether it is the geo-location.

Right now openCard builds an Intent for LandscapeCardActivity, calls the static putIds helper with a null category and the landscape id, and launches it. The card fragment probably expects the full argument bundle that LandscapeCardFragment.Companion.createArgs produces: the location name, the geo-location flag, a landscape item, a position and an optional extra. Bare ids are not enough. So the card opens without a usable item, and the result round-trip that should set the place's landscape cannot happen.

I want openCard to build the card's real arguments. I look up the LandscapeInfo in LandscapeInfoCollection. If there is none, which is the case for a landscape known only by id, such as one from a shortcut URL, I create a LandscapeInfo for that id and put it into the collection so later code can find it. I build the item with LandscapeItemFactory.create("current", info, null). The name and geo flag come from the fragment's LocationModel. Reusing createArgs beats hand-building extras, because the card and the launcher then share one format. putIds must stop being static now that it reads the fragment's model. It also adds locationName and isGeoLocation for the organizer path. Whether the organizer reads those keys still needs a look.

A test should trigger openCard through the shortcut controller with a landscape URL. It should build the started LandscapeCardActivity from that intent and click its button, then check for RESULT_OK. Finally it feeds the result back and asserts that the location model's landscape id is now the one requested.